The launch screen now fetches the app's init config from the config centre's app_client group. Those values (privacy policy version, the two grey theme switches and the online earning switch) need to land in the app's settings store, where the rest of the app reads them. Right now the only write path takes a single privacy version. A group that omits a key should leave the earlier stored value alone.

Today AppConfigManager keeps its values in the general store. For the privacy version it has getPrivacyVer and a setter that writes one int under KEY_PRIVACY_VER. The launch screen's request, though, returns a whole JSON group holding privacy_ver, grey_theme_3, grey_theme_22 and online_earning. A per-field setter would push the JSON handling out to every caller. I'd rather have one method that takes the group's JsonObject and writes each key it finds. Then AttributionModel.requestInitConfig can hand over the app_client object as it is. It already returns false when the group is missing or is not an object.

Each key gets a has() check so that a partial group keeps the earlier values. I write to the store from AppContext instead of taking a Context, because the caller inside the Rx map has none. The old setPrivacyVer goes, so any remaining callers still need a look and should move over. A test should feed a group with only some keys and check two things: the present keys are stored under KEY_PRIVACY_VER, KEY_GREY_THEME_3, KEY_GREY_THEME_22 and KEY_EARNING, and the absent ones keep their earlier values. The boolean and int coercion should be checked too.